In the eraser panel, switching between the zoom, redraw and eraser buttons leaves the previously selected icon and label highlighted even though the button container is cleared, so several buttons can look active at once. The panel's creation code also uses unclear names for its lifecycle hook, context check and arguments. The panel should show exactly one active button and pick up its "size" and "hardness" arguments reliably when created.

Right now `resetButtonStates` clears the selected state on `zoomButton`, `redrawButton` and `eraserButton` only, and its comment says the icons and texts keep their state until the caller sets them. That leaves each caller responsible for clearing the icon and text of whichever button was active before, which is easy to miss and is where the stale highlight comes from. I could fix each caller, but the reset method is the single place every switch goes through, so clearing `zoomIcon`, `zoomText`, `redrawIcon`, `redrawText`, `eraserIcon` and `eraserText` there as well is simpler and keeps the behaviour in one spot. I update the comment to match. `callback.onModeChanged(true)` stays on every call. The callers that then select a button probably already set its icon and text too; that still needs a look so nothing ends up fully cleared.

The creation code uses unclear names: a call `J()` before the view lookups, an override `b(Bundle)`, and a field `g_4` holding the arguments. I replace these with `requireContext()`, `onCreate` and `getArguments()`, in line with the sibling fragment that moves to `onCreate`, `onDestroyView` and `getArguments()`. With no arguments, `sizeValue` and `hardnessValue` still stay at 0. A test should check that after reset all nine views are unselected and `onModeChanged(true)` fires, and that the arguments land in the two values.